Several helper methods in the date and string utilities have names that break Java conventions or say nothing: capitalised DateToString and ToDBC, DateToString2 for a time-only formatter, and getChineseDateStr2 beside getChineseDateStr. Callers misread them easily. Give them conventional names that say what they return, and keep behaviour unchanged. Callers will use dateToString, timeToString, getChineseDateStr and toDBC.

DateUtil has DateToString, which formats with DATE_FORMAT, and DateToString2, which formats with TIME_FORMAT. It also has getChineseDateStr2, which turns a DateToString text into the Chinese date and returns the text itself when it does not parse. That sits beside a getChineseDateStr that takes milliseconds. StringUtil has ToDBC, which converts half-width characters to full-width. I rename these to dateToString, timeToString, getChineseDateStr and toDBC. In BqPublicUtil, ToastForSdcardSpaceEnough becomes toastForSdcardSpaceEnough. The bodies stay as they are; getNow and getYesterday now call dateToString. The string parser becomes an overload of getChineseDateStr rather than getting a new name. It does the same job from a different input, and a String parameter cannot clash with the long one. BqPublicAdapter's getChineseDateStr call with millis stays as it is.

I keep no old-name aliases, so every caller has to move. That means ChatRecordAdapter, BqPublicAdapter, BqPublicActivity and FoundationTest. Any other users in the project still need a search before this compiles. The test should pin down that both getChineseDateStr overloads give "2024年3月5日" for the same moment, and that timeToString gives "10:20". It should also check that toDBC still widens "A b1!" and leaves "中文" alone.